The session authenticator that retries requests after a 401 calls several helpers whose names are unclear, such as f1_2, k5_2, q_2.A0 and b_2.X. That makes it hard to see what it actually checks and how it waits for a new session token. Neighbouring classes in the login package have the same problem. I want the authenticator to use the standard Kotlin and Hilt calls directly, with its behaviour unchanged. If the thread is interrupted while it waits for the token, the authenticator should give up on the retry cleanly and not fail or lose the interrupt.

Right now `authenticate` null-checks `response` with `f1_2.p` and looks up the `ComponentHolder` on `userManager.component` through `k5_2.M(ComponentHolder.class, …)`. It checks that lookup with `f1_2.n(..., "get(...)")` and casts the result to `WebtacleComponent`. It returns null unless the code is 401 and `q_2.A0(url, "login", false)` is false. It then looks up the component again, builds a `GetSessionTokenCoroutine` and blocks on it through `b_2.X(kotlin.coroutines.m_2.a, coroutine)`. The messages passed in ("response", "get(...)") and the `false` flag suggest what each helper does. They read as a parameter null-check, an expression null-check, an entry-point lookup, a prefix match that ignores case when the flag is true, and a blocking run on an empty context. Nothing in the names says so, though.

I'll replace each one with the call it matches: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `EntryPoints.get`, `StringsKt.startsWith` and `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, …)`. `EntryPoints.get` takes the component first and the class second, the reverse of the old helper, so both lookup sites need the arguments swapped. I'll keep the "login" prefix check exactly as it is. Whether matching that prefix against the full URL string is the intended test still needs a separate look. I'm not folding a behaviour change into this cleanup.

`runBlocking` declares `InterruptedException`, so Java now forces me to handle it where the old helper hid it. Rethrowing isn't possible because `authenticate` doesn't declare it. Wrapping it in an unchecked exception would turn an interrupt into a crash in the middle of an OkHttp call. Returning null matches what the method already does when the refresh fails: OkHttp gets no retry request and hands back the 401. Before returning I'll call `Thread.currentThread().interrupt()` so callers further up still see the interrupt. The sibling classes need the same treatment. `HeaderInterceptor` uses `StringsKt.isBlank`, `startsWith` and `BuildersKt.launch` on `GlobalScope`. `AuthComponent` uses the same `EntryPoints.get` lookups, and `LoginLibraryObserver` uses `Intrinsics` and `CollectionsKt.throwIndexOverflow`. Their imports of the old helpers go away.

Tests should pin down the following:
- A non-401 response returns null without touching the login manager.
- A 401 whose URL starts with "login" returns null.
- A 401 with an `ok` result and non-null data returns a request built from `response.request()`.
- A failed result returns null.
- If the thread is interrupted during the blocking wait, `authenticate` returns null and the thread's interrupt flag is still set afterwards.
- A component that isn't a `WebtacleComponent` still fails with a `ClassCastException`, as the comment says.